The error handler pushes throwables onto the colour picker's error subject through a cast to an unclear subject type, `b_2`. That name does not say what the subject is. The cast should name the RxJava type it really is, so the code is readable and consistent with the other event-bus callers.

In `MarketDataErrorHandler`, case 5 takes the `errorSubject` from `ColourPickerBus.getInstance()`. It casts that field to `io.reactivex.subjects.b_2` and calls `onNext` with the throwable. The type name says nothing about what the subject does. Other consumers use the same cast on the bus subjects, among them `TaskDispatcher`, `ErrorReporter`, `StoreSearchWatcher` and `StoreSearchFragment`, so I am changing them all together to `PublishSubject`. The `onNext` call stays the same. Only the import and the cast change, and the other cases in the switch are left alone.

I am keeping the cast rather than retyping the bus fields. How `ColourPickerBus` declares `errorSubject` still needs a look, and keeping the cast avoids touching the bus itself. I also need to check that the bus really builds a `PublishSubject` for each field. If any field is some other subject type, the cast would fail at runtime. A good test sends a throwable through case 5 and checks that a subscriber to `errorSubject` receives it.